The older location screen has no way to use the device's own position. Tapping "current location" should ask the phone's enabled location providers, GPS and network, for a fix. The first fix should become the app's location, and the app should cope quietly when a provider is off or permission is missing. The screen also needs to know whether the account has a location saved, so it can decide what to show.

Right now LocationManager2 only carries the reauthentication result type and the surrounding helpers. Nothing in it asks the platform LocationManager for positions. The location screen needs three things from this class: start updates, stop them, and say whether a location is saved. Start means asking each of GPS_PROVIDER and NETWORK_PROVIDER that is enabled, with zero interval and zero distance. The listener should be called on the main looper so it can touch views directly. The listener (LocationCallback) removes itself on the first fix, cancels the timer and hands the location on.

I catch SecurityException and IllegalArgumentException per provider and log them. A missing permission or an absent provider then skips only that provider and does not crash the screen. A null system service just returns. The stop path takes a Context and calls removeUpdates. isSaved treats a non-empty cookie on the InboxManager as "a location is set"; whether the cookie really reflects that still needs a look. DeviceUtils gains matching provider checks, and I need Context imported for LOCATION_SERVICE. A Robolectric test should enable GPS only, simulate a fix, and check that the saved location becomes the current location with the fix's latitude.